The saved Bluetooth card readers are stored as a bare JSON list read back through a hand-supplied list type, which does not match how the reader store expects them. They should be kept and loaded in the same form the reader store takes, defaulting to an empty collection when nothing is saved.

Right now PreferenceSettingsStore offers loadList, which writes a list as JSON through gson and reads it back with a caller-supplied reflective Type, defaulting to an empty list. Its one caller appears to be the factory case that builds the saved-readers preference under "cdx-saved-ble-cardreaders-key", which passes a list-of-SavedCardreader type. The reader store takes a ConnectedCardreaders value, though, so the list form is the mismatch. Rather than keep a list helper with a generic Type, I switch that caller to the existing gsonPreference, which reads with the default's own class, and give it ConnectedCardreaders(emptySet()) as the default. With loadList then unused, I drop it and the java.lang.reflect.Type import.

Data already stored under that key as a JSON array probably won't parse as ConnectedCardreaders, so that needs a look. ListTypeHolder.listOfSavedCardreaders may also become unused. A test should pin down that an unset key yields the empty default and that a stored value round-trips.